When a user's access token expires mid-session, the next API call simply fails with a 401 and the app acts as if the user had been logged out. The client should quietly exchange the stored refresh token and repeat the call once, so that the user stays signed in. The 401 should only stand when the refresh token is no longer valid either.

Today ApiClient builds its OkHttpClient with only HeaderCacheInterceptor and RequestInterceptor. Nothing reacts to a 401, so once the access token in ApiClient.session has expired, every call such as getUser fails until the user logs in again. OkHttp already has a hook for exactly this: an authenticator is called on a 401 and may return a new request to retry. I plan to register the existing ApiSetup HeaderInterceptor as the authenticator rather than write retry logic inside the ordinary interceptors. It probably already knows how to trade the refresh token, though I still need to check that it does so and that it gives up instead of looping when the refresh also fails.

The test in EmailSignInTest should log in, expire the access token on the server with expireToken, and check that getUser still succeeds and that session holds a different access token afterwards. Then it should expire both the access token and the refresh token from ApiClient.credentials and confirm that getUser returns 401. That second part pins down that the retry happens once and does not repeat forever.